When the indent summary is shown in litre/kg mode (the dashboard setting "showLtrKgInIndentSummary" set to "Y"), the SE delivery day screen fails if a product in the subscriptions response has no litre quantity. Such products should still be listed with their ordinary quantity, and the litre/kg figure should be left blank. Today one incomplete product breaks the whole day view for delivery agents.

In SEDeliveryAgentProductListAdapter, litre/kg mode formats getLtrQty with Double.parseDouble and no guard. This happens in both the sub-categories branch and the branch without them. A product detail that carries only a name and a qty therefore throws on a null litre quantity while the row is bound. The existing comment already warns that both values are parsed unconditionally. My fix is to guard the litre quantity in each branch: when it is null or empty, pass an empty string to getLtrQtyString, so the "Liter/kg :" label shows with no number, and keep tvQty and tvLtrKg visible as before. I'm not skipping the row or hiding the litre view. The product is real and its qty is valid, so it should stay visible. I'm also leaving getQty parsed unguarded, because qty is the value the row exists to show. I'll update the comment to say that qty still throws when missing and that a missing litre quantity now leaves only the label.

For the test, I'm giving openDay an overload that appends extra dashboard flags, so the existing tests keep calling the no-argument form. The new test edits the stubbed getSupplierCustomerSubscriptions answer to add a productDetails entry that has a name and a qty of 4 but no ltrQuantity. It then opens the day with litre/kg enabled and asserts that the first category row's tvQty contains "4.00". That checks the row renders rather than throws.